The full player that opens from the mini player bar is still a single plain column. It stacks the cover, title and artist, the seek bar, a transport row with the rating button at its end, and a row of text buttons for the queue, lyrics and sleep timer. It should use the player screen's real body instead. That body has a header row with back, the sleep timer, lyrics (only while the track has lyrics), a queue toggle and the track's rating, placed over a split layout of an info pane and a controls pane. The queue and lyrics sheets should keep working over it, so the screen looks and behaves like the intended player.

Right now FullPlayer lives in the theme-related file. It reads the PlaybackManager's state and returns early when there is no track. It draws PlayerBackdrop when there is a cover, then a bottom-aligned column of FullPlayerArtwork, title, artist, PlayerSeekBar and the transport row, ending with RatingButton(player, track). Under that sits PlayerSheetsRow, which owns the sleep timer and opens sheet 1, 2 or 3; 3 shows SleepTimerDialog inline. LyricsList loads the track's lyrics itself through produceState, so nothing outside the sheet knows whether lyrics exist.

ActionMenuContent already models the screen body: a column with a header row, then a split layout. I want FullPlayer to build one and invoke it, rather than keep growing the column. FullPlayer moves into this file, and the old one in the other file goes away. ActionMenuContent's pieces reach into helpers that need Kotlin bodies: the split layout, the info pane, the controls pane, the back icon, the header's action button and end action, the lyrics toggle and the queue toggle's icon. I can write those here as small composables: splitLayout, FullPlayerInfo, FullPlayerControls, backIcon, SleepTimerButton, SleepTimerChoices, LyricsButton and QueueLabel. Then Layouts and actionRow can delegate to them, and PlayerInfoContent becomes a thin pane class. How the composer is wrapped by LetterComposer.wrap before invoking the body is unclear to me, and it still needs a look.

Lyrics have to be loaded once in FullPlayer and passed both into ActionMenuContent and into PlayerSheets. The header probably decides whether to show the lyrics button from that value, and the sheet should not load a second copy. So LyricsList takes a Lyrics? instead of a Track, and ActionMenuContent's lyrics field changes from LyricsResult to Lyrics to match. The sleep timer's dialog is reached from a header action that only gets a dismiss callback. Rather than thread the timer through every lambda, I provide it with a static composition local, LocalSleepTimer, and SleepTimerChoices reads it and returns when it is null. RatingButton becomes onClick-driven and looks up the track from the player's state. FullPlayer's rate lambda sends RatingCommands.TOGGLE when a controller is connected. The body fills the window with no scaffold, so I pass a SizeProvider that reports zero for every measure.

The sheet state keeps its meaning for the queue (1) and lyrics (2). Each header toggle closes the sheet if it is already the open one, and opens it otherwise. The sleep timer is no longer sheet 3; its dialog belongs to the header action. The queue button's test tag moves onto the icon text, which gets the queue label as its content description, so it stays findable.

Edge cases to check:
- With no current track, both FullPlayer and RatingButton return without drawing.
- Without a cover there is no backdrop.
- With no connected controller, rating does nothing and PlayerSheets draws nothing.
- While lyrics are still loading the value is null, so the lyrics sheet shows the not-found text until they arrive.
- When rating is off, RatingButton draws nothing; when it is unavailable or has no backend, the button is disabled.

A test should find latentjam_full_player. It should check that latentjam_queue_button carries the queue label and toggles latentjam_lyrics' sibling sheet. It should check that latentjam_lyrics_button opens and closes latentjam_lyrics, and that latentjam_sleep_timer_button shows the timer's state as its label. It should also check that back calls onClose.